The menu layout has moved, and the device tests still tap the old positions. They tap where the Juggle, Hardcore and High Scores buttons used to be, so they miss or hit the wrong thing. Every test that opens those screens from the menu should tap each button where it now sits.

In this test class, playAgainMainMenuAndBack opens Juggle mode twice with openMode(240, 231, "JuggleMode"), once at the start and once after backing out to MenuState. The menu buttons now sit lower than before, so a tap at y 231 probably no longer lands on the Juggle button. The fix is to tap at 241 in both places. I keep the coordinates inline, as the other tests do, and do not add a shared constant. That keeps the change small and in step with AdsTest, ModesTest and HighScoresTest.

Those other tests need the same kind of fix. AdsTest and ModesTest move their Juggle tap to 241. Hardcore goes from 357 to 377, and the High Scores tap goes from 482 to 512. The back tap at 725 in HighScoresTest stays as it is. It is worth checking that 241 still lands inside the Juggle button's bounds. The test's own waitForScreen checks then confirm that the right mode opened.